In the moments screen's view model, the LiveData holding the baby profile is called `records`, and the one holding the moment list is called `profile`. The accessors and mapper objects carry the same swapped names. Callers have to observe `getRecords()` to get a profile and `getProfile()` to get moments, which is confusing and easy to get wrong. The names should match what each stream actually holds, with no change in behaviour.

Right now `MomentViewModel2` switch-maps `profileId` through `ProfileIdToRecords`, which returns `LiveData<BabyProfile>`, and stores the result as `records`. It then switch-maps that through `ProfileToProfile`, which returns `LiveData<List<Moment>>` by `babyId`, and stores it as `profile`. The chain is correct; only the labels are swapped. I'll rename the fields to `profile` and `records`, the mappers to `ProfileIdToProfile` and `ProfileToRecords`, and keep `getProfile()`/`getRecords()` but point each at the matching stream. I'm choosing a rename over adding new accessor names so the public surface stays small, and callers just swap calls. `EventViewModel` has the same swap, so I'll fix it the same way. While there I'll also rename its `clearProfileId` to `reloadProfile`, since it reassigns the id to force a reload rather than clearing it.

Because the getters now return the other stream, every caller has to flip too. `ActivityMoments` observes colours from the profile and the empty state from the list. `ActivityHeadDiary` reads `birthDate` from the profile's value. Any other caller of `clearProfileId` still needs a look. A test should check that `getProfile()` emits a `BabyProfile` and `getRecords()` emits the list for that profile's `babyId`.